The drink-entry button content still takes the old DrinkSize entry type and styles its text through the theme.TextStyles and TimeFormatter.sp wrappers. The rest of the hydration UI is moving off both. The button should accept the reminder package's drink-type model and build its text styles the same way the other screens now do. Its look must not change: the label at 16 sp, not bold, and the amount such as "250 ml" at 12 sp in the given color.

Right now OutlinedButtonContent holds a DrinkSize `entry` and a `color`. When it composes, it resolves the label through LayoutSupport.labelResourceFor(entry) and draws it with TextStyles.textStyle(TimeFormatter.sp(16), false). Under the label it draws `entry.amountMl + " ml"` at TimeFormatter.sp(12) in `color`. The problem is that DrinkSize and the theme.TextStyles wrapper are being retired across the UI. SelectableNumberItem, HydrationSummary and DayRow are all switching their text styling to f2.a_2.b with y2.a_2.E for the sp value. If this class keeps pointing at the old helpers, it becomes the odd one out.

I'll change the field and constructor to DrinkType and drop the theme.TextStyles import. Both style calls will go straight to f2.a_2.b(y2.a_2.E(16), false) and y2.a_2.E(12). I could keep a local wrapper instead, but that would just bring back the indirection the sibling files are removing. Matching them keeps styling uniform. The sizes, the bold flag, the " ml" concatenation and the composer.r(true) close after composer.Y() all stay as they are.

There are a few things I still need to check. The new type has to expose `amountMl`, and LayoutSupport.labelResourceFor has to accept a DrinkType; both still need a look. Every caller that builds OutlinedButtonContent with a DrinkSize has to move to the new type too. The TimeFormatter import stays, but whether anything in the file still uses it needs a look. A test should pin down that the label resolves for each drink type and that the amount renders as, for example, "250 ml". It should also confirm the label is 16 sp non-bold and the amount 12 sp in the passed color.